The cache screen's "currently downloading" header does not follow the real download. It looks up the episode's live state and attaches the progress listener with the wrong episode fields (movie id and file name). So it may not find the running or pending task, and may show the wrong movie or an idle state. The header should reflect the task the downloader is actually running.

Today MineCacheActivity scans the pending episodes. For each one with stored tsStatus 0 or 1 it builds a DownloadTask from getMovieId, getVid, getTsUrl and getFileName, then asks StatusUtil whether that task is PENDING or RUNNING. It then builds a task the same way to attach downloadListener and read BreakpointInfo, and it looks up the CacheMovie by getMovieId. The model's identity is mid, and the file target is tsSavePath. That is what CacheVideoPlayerActivity now reads, and MineCacheFragment now passes mid, vid, tsUrl and tsSavePath to buildDownloadTask. So the activity's task probably doesn't match the one the downloader enqueued. The status lookup then misses the task, and the listener is bound to a task that never reports.

I'll switch both buildDownloadTask calls and findCacheMovie to getMid and getTsSavePath, so all screens build the same task for an episode. The scan logic, the fallback to index 0, and where the listener is attached stay as they are. I'll leave the null-movie assumption in findCacheMovie alone here. I still need to check that no other callers use getMovieId or getFileName. A test should pin down that, for a given episode, the task this screen builds reports the same StatusUtil status as the one DownloadManager enqueued. The header should show the running episode's movie name.